The canvas paint path in GameCanvas still uses the old MediaEngine and screen member names. The engine's graphics field and the screen call that hands the engine to the current screen now have other names, so painting breaks. The paint path needs to match those names so frames render again.

Right now GameCanvas's paint stores the incoming Graphics on the engine through a field called graphics. If clearFrames is positive, it reads the pending clearRect and fills that area in black through current.graphics, saving the current colour first and restoring it afterwards. It then calls resources.paint(current) on the GameMain state. MediaEngine's Graphics field is now named g, and the screen method that takes the engine is bindApp, so this class has to follow. Other callers such as GameMidlet, SoundManager, Tile and GameMain are being moved to the new MediaEngine names as well.

This is only a rename. The dirty flag, the clear-rectangle condition, the colour save and restore with the 0xffffff mask, and clearing isDirty stay exactly as they are. I still need to check that bindApp does the drawing that paint used to do, and that no other code reads engine.graphics. A test should check that after a paint with clearFrames set, the clear rectangle is black, the Graphics colour is back to its earlier value, and the screen got the engine.